When a user slides up or down in the hot feed pager, reporting the slide can fail if either video's aweme id is null. That is now possible because the id field has become nullable. A missing id should be reported as an empty string, the same way the author uid and impression id are already handled, so that a missing id never blocks or breaks slide reporting.

In both the slide-up and slide-down paths of SlideEventReportHelper, I look up the from and to Aweme and then build the arguments for reportHomepageHotSlideUp or reportHomepageHotSlideDown. The author uid and the toImpId already fall back to "" when null. fromAwemeId and toAwemeId, however, take aid directly. Since aid is probably nullable now (other files change alongside this one), passing it on unchanged would either fail to compile against a non-null String parameter or send a null id into the report. The simplest consistent fix is to use `?: ""` on both ids in both handlers, matching the surrounding fields.

I could instead skip the report when an id is missing, but the existing style always reports and substitutes empty strings, so I keep that behaviour. A test should confirm that an Aweme with a null aid still triggers the up and down reports with an empty id, and that non-null ids pass through unchanged. Other callers that read aid probably need the same check.